The phone walk test reports a view as "off the screen or cut" when it is simply scrolled out of sight inside a list that scrolls one way only. Items below the fold in a vertical list get flagged. Only views that no scrolling can bring into view should fail.

Today, when getGlobalVisibleRect says the view is not shown at all, both cutWide and cutHigh become true. The fault condition then only passes if the view scrolls both horizontally and vertically. A row below the fold in an ordinary vertical list scrolls vertically, so it clears the cutHigh check. It does not scroll horizontally, so cutWide && !scrolls(v, true) flags it. That is a false fault.

I want the "not shown at all" case separated from the "partly clipped" case. A wholly hidden view should count as a fault only if it scrolls in neither direction, since one scroller is enough to bring it in. The width and height clipping checks, with their 4-pixel allowance, should apply only when the view is shown. When the view is not shown at all, the shown && control branch does not run, so reach is still skipped for such views.

A test should cover three cases. An off-screen row in a vertical-only list should pass. A hidden view with no scrolling ancestor should still fault. A shown view clipped in width inside a vertical-only list should still fault.